In KaiKeActivity, the screen crashes when the code tries to hide the soft keyboard while no view has focus, for example before the user has touched the search box. Hiding the keyboard should quietly do nothing in that case instead of taking the activity down.

Right now close_key asks the InputMethodManager to hide the soft input using getCurrentFocus().getWindowToken(). The comment above it admits the method needs a focused view, because getCurrentFocus() returns null when nothing has focus. That happens on this screen before the search box has been touched. When close_key runs in that state, the dereference throws a NullPointerException. Whatever triggers the call, probably the tv_search click handler or a similar path, then crashes the activity.

The smallest fix is to check getCurrentFocus() for null and skip the hide call when it is null. If no view has focus, there is probably no keyboard to dismiss, so doing nothing is the right result. Another option is to fall back to the decor view's window token. I prefer the guard because it keeps the current behaviour when a view has focus. The doc comment should now describe the no-op. A test should call close_key with nothing focused and expect no crash, and with the search box focused and expect the keyboard to close.